Two Robolectric test classes, ActivityLayoutsTest and FlashcardAdaptersTest, each carry their own private copy of the same sign-up-and-first-sync routine. The copies differ only in the user's first name and email. Each copy has its own imports for UserAsset, Response, SyncUtils, HostJobs and AtomicReference. Any change to how a test user is registered or how the first sync is checked has to be made in both places, and the copies can drift apart. I want a single shared way for tests to get a signed-up user with the sample content synced.

Today each test class has a private signUpAndSync(). It builds a UserAsset with a first name, an email and the password "sample-password", then calls UserUtils.registerUser with a callback that stores the Response in an AtomicReference. It idles the main looper until a response arrives or 30 seconds pass, and asserts that the response was successful. It then loads the active user through AssetHelper and UserHelper, calls SyncUtils.setupSyncAccount and updateSyncLogic, and asserts that HostJobs.runSyncs returns exactly 1. ActivityLayoutsTest uses "Kim" and "kim@mail.example". FlashcardAdaptersTest uses "Alex" and "alex@mail.example". Apart from those two values the bodies match line for line.

I'll move the routine into the testing package next to AppRunner and HostJobs, as a final utility class with a private constructor and a static signUpAndSync(Context, String firstName, String email). The two differing values become parameters, and the password stays fixed. I could have used a shared base test class instead, but these classes already depend on the testing helpers through static calls. Inheritance would tie their setup together for no benefit. A static helper that takes the Context is the smaller step and matches how HostJobs.runSyncs is already called.

The helper still relies on Robolectric's main looper and on the assertions that are already there. A failed registration or an unexpected sync count will still fail the calling test with the same messages. One weak spot carries over unchanged: if the deadline passes with no answer, answer.get() is null, and the assertion dereferences it and throws a NullPointerException instead of a readable failure. I'm not changing that here.

In each caller the call becomes SampleUser.signUpAndSync with that class's own context, name and email, so behaviour is preserved. Then I prune the imports that only the helper needed. In ActivityLayoutsTest that means assertEquals, UserAsset, Response, SyncUtils, HostJobs and AtomicReference. shadowOf and Looper probably stay in use there and need a check before removal. FlashcardAdaptersTest loses the same set except assertEquals, plus UserHelper and UserUtils. The two existing tests are the check: they should pass exactly as before, since a broken sign-up or sync would fail them.